The pickup item class is written against terse, unclear names for the libGDX scene2d types and methods: one-letter packages, classes like a_2 and b_2, and calls like l(), m(), b(...) and a(...). It is close to unreadable and hard to check against the libGDX documentation, and it can drift from the rest of the project, which is moving to the standard scene2d API. I want this class to use the ordinary public libGDX names for actions, actors, action builders and random helpers. Its behaviour must stay exactly the same: drifting, proximity-triggered flight toward the player, and collection.

Today the supply class imports com.badlogic.gdx.f.a.a_2, b_2, com.badlogic.gdx.f.a.a.a and com.badlogic.gdx.math.c. It calls them through single letters. From how they are used, a_2 is the Action type and b_2 is the Actor type. a.a(...) builds a sequence and a.c(...) builds a delay. c.a(0, 359) picks a random int. On the actor, l() and m() read the position, a(action) adds an action and b(action) removes one. The logic itself is fine. The trouble is that nobody can read it or match it to libGDX docs.

I'll map each name onto the scene2d API. a_2 becomes Action and b_2 becomes Actor. The sequence and delay builders become Actions.sequence and Actions.delay, and c.a becomes MathUtils.random(0, 359), which keeps an inclusive integer range. l() and m() become getX() and getY(). Adding and removing become addAction and removeAction. I'll keep every argument, order and constant as it is. That includes the 9999999 timer, the 680 and GameMain.screenHeight bounds passed to BounceMoveAction, and the 0, -20 offset and speed passed to MoveToTargetAction. I could wrap the old names in thin helpers or leave some of them, but a half-translated file would be harder to follow than either form. Since other screens are moving to the plain scene2d names too, a straight rename fits best.

Order matters in the proximity callback and has to be kept. It returns false while the player's hp is at or below zero or the player is entering, so the sequence stalls. A proximityRange of -1 skips the distance test. Otherwise it compares dx*dx + dy*dy against proximityRange squared, inclusive. Only when that passes does it remove driftAction and null it, before returning true. If the removal moved or changed, the drift and the move-to-target would both push the item. setAction also replaces driftAction, so a later proximity check removes that action and not the bounce. The rename must keep that aliasing. Removing a null driftAction is possible if spawnFlying runs without spawnDrifting or setAction. That needs a look in libGDX's removeAction, and I'm not changing that behaviour here.

The change isn't confined to this file. CallbackAction.Callback.update has to take (float, Actor), so the callback interface in the action package probably changes at the same time. The anonymous callbacks here and in the menu screens, PlaneSelectScreen and RankSelectScreen must match it. BounceMoveAction.create, MoveToTargetAction.create and CallbackAction.create need to return something that Actions.sequence accepts, so I should check their declared return types. Entity and PlayerPlane must expose getX and getY through Actor. Other callers of setAction probably pass the old action type and need the same update.

I'm leaving the Chinese comments on the drift stop and the collect helper, and the mixed indentation, as they are. This is a naming pass, not a cleanup.

A test should pin down the behaviour through the rename. A drifting supply keeps bouncing after its delay. A flying supply with a finite range does nothing until the player is within the radius, counting the exact boundary as in range. At that point its drift action is gone from the actor and driftAction is null. With range -1 it heads for the player straight away. While the player is dead or entering, it waits. When the move finishes, collectSupply is called once with that supply. A compile of the whole project also confirms that no old short names are left behind.